Several composables observe Decompose navigation values (child stacks and slots) through the same hand-written pattern: a remembered mutable state, plus a DisposableEffect that subscribes and cancels. It is repeated across screens, verbose, and easy to get subtly wrong. We want them all to observe these values in one standard, concise way while behaving the same.

Today SettingsContent takes component.stack. It keeps `var stack by remember(pages) { mutableStateOf(pages.value) }` and opens a DisposableEffect keyed on pages. That effect subscribes, writes each emission into the state and cancels on dispose. GrokApp, RootContent, TaskOverlayContent, RootSettingsScreen, the history page and ScreenHost's layout content all repeat this with small variations, and some key on the component rather than the Value. Decompose's compose extension already provides subscribeAsState, which does exactly this: it remembers the Value's current state and subscribes and unsubscribes with the composition. So I replace each block with `val stack by pages.subscribeAsState()` rather than pulling the pattern into a shared helper of our own.

The imports of DisposableEffect, mutableStateOf, remember and setValue become unused and should go. getValue stays, because the delegate still needs it. Where the old code used `.value` directly without a delegate, I keep that shape. I still need to check that the decompose compose-extensions artifact is on each module's dependencies. A test should pin down that pushing or replacing a child re-renders the new active instance. It should also confirm that leaving composition stops updates.